Screens hard-code their padding as raw dp values. The onboarding page, for example, uses a literal 16.dp, so spacing drifts between screens and a global tweak means hunting down every number. Onboarding pages should take their padding from the app's shared theme dimensions so spacing stays consistent everywhere.

Right now `OnboardingPage` builds a full-size `Column` and pads it with a literal `16.dp`. That is the only place this file uses `dp`, so the `androidx.compose.ui.unit.dp` import exists just for it. Other screens are moving to named spacing values from the theme. The archive and trash lists and the tag lists all use the same 16 for content padding, while the empty-state component uses 32, so this page should go through a shared token too.

I will swap the literal for `Dimens.contentPadding` from `theme` and drop the `dp` import, since nothing else here needs it. The other files use `Spacing`, but this one reaches for `Dimens`, so I still need to check that `Dimens.contentPadding` exists and resolves to 16.dp, so the onboarding layout does not shift. Nothing about behaviour changes: the title text, its style and `fillMaxSize` stay as they are. A screenshot or layout test should confirm the page's inner padding is still 16dp.